The onboarding action handlers still compile against Kotlin's runtime types: Intrinsics, Unit, Function0 and Function1. The rest of the module is moving to the project's own equivalents. SemanticsActionHandler should implement and cast to the project's one-argument and loader function types, and use the project's Unit and Intrinsics. Its behaviour must stay unchanged, so it keeps working alongside the sibling handlers.

SemanticsActionHandler implements kotlin.jvm.functions.Function1 and pulls Intrinsics and Unit from the Kotlin runtime. In its id-2 branch it casts the captured value to Function0 and null-checks it before running it. The sibling classes in this package are being moved onto app.collections.Intrinsics, core.Unit, and the functions.OneArgFunction and functions.Loader interfaces. ThunkSupplier and ValueSupplier become Loaders, and ViewActionHandler becomes a OneArgFunction. This class has to follow them. Otherwise the id-2 cast would fail with a ClassCastException as soon as callers hand it a Loader instead of a Function0.

The edit is mechanical. I swap the imports, change the implemented interface to OneArgFunction, and retype the captured onClick as Loader. The switch on id, the checkNotNullParameter calls with their "$onClick" and "it" messages, and the returned unit all stay as they are. I still need to check that app.collections.Intrinsics offers checkNotNullParameter under that name, and that core.Unit's singleton is referenced the way this file expects. StoredValue, in app.installation, now uses Unit.a and Intrinsics.a instead. A test should run branch 2 with a Loader and confirm it is invoked and a Unit is returned.